ApiCalls exposes some helpers twice, once under a second alias name: the card composable as both card and Card, and tone parsing as both parseTone and toneOf. This duplication muddies the API. Callers should have one name per helper, card and parseTone, and the redundant aliases should go.

Today Card(...) takes exactly the same eleven parameters as card and simply forwards to it, with a comment saying Kotlin screens call it by that name. toneOf(tone) just returns parseTone(tone), which maps the tone string through ColorRole.of and passes null through when tone is null. Neither alias adds behavior, so keeping both means every reader has to check that the two really match. I delete the two aliases outright rather than marking them deprecated, since they are thin pass-throughs with no logic of their own, and I keep card and parseTone untouched.

Before removing them I still need to search the project for any caller of Card or toneOf, especially Kotlin screens and action rows, and point those at card and parseTone. Otherwise the build breaks. Behavior stays the same, so a test only needs to check that parseTone still maps tone strings, including null, to the same ColorRole values.